When a process definition mapping is updated with a key that matches no process definition, the service reports a generic mapping-update failure. Callers cannot tell "that definition doesn't exist" apart from other update problems. A missing definition should surface as a definition-not-found error, consistent with the rest of the process definition API, so clients can handle it specifically.

Right now updateProcessDefinitionMapping asserts that the mapping, its type and its key are present, and checks the manage-flow-definitions privilege. Then, if existsByKey finds no definition for the key, it throws ProcessDefinitionMappingUpdateException with the message "No process definition exists with key …". The exception type is wrong for that condition. It folds a lookup miss into the generic update failure, so a client has to parse message text to tell them apart. ProcessDefinitionNotFoundException already exists and is being threaded through the flow service signatures, so the natural fix is to throw it here with the same message. I keep ProcessDefinitionMappingUpdateException declared for genuine update failures.

This is a checked exception, so the ProcessDefinitionService interface declaration has to gain it too. Callers of updateProcessDefinitionMapping probably need to catch or propagate it; that still needs a look. A test should update a mapping with a nonexistent key and expect ProcessDefinitionNotFoundException carrying that key in its message. It should also check that a valid key still updates normally.